When images are uploaded with a goods item, each selected image file is opened and decoded, but the file stream is never closed. Uploading many images leaks file handles. Each image stream should be released after decoding, and failures should still skip just that image.

In GoodsWeb, the loop over imgs creates a new FileInputStream for each file and passes it directly to BitmapFactory.decodeStream. Nothing ever closes that stream. The only catch is for FileNotFoundException, which prints the stack trace and continues to the next image. So every successfully opened file leaves a descriptor open until garbage collection happens to finalize it, and a batch of images can exhaust handles.

I'll use try-with-resources around the FileInputStream so it closes whether decoding succeeds or not. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. The import changes to match. The `continue` behaviour stays the same, so an unreadable or unclosable file still only skips that one image. If decodeStream returns null for a corrupt file, the behaviour is whatever the following code already does; that is unchanged. Other places that open files without closing them probably deserve the same look. A test should check that a missing file is skipped and the remaining images are still processed.